The code calls Kotlin's null-check and equality helpers through an unclear short name, `v1.n.c.h`, with one-letter methods `a` and `b`. Nobody can tell whether a call compares two values, checks a parameter, or reports an uninitialized property such as `adapter`. In the database-switch screen this makes it hard to see whether tapping the database already in use really skips the switch. The calls should name the standard Kotlin runtime helpers directly, with no change in behaviour, so the comparisons and failure paths can be read and reviewed.

In DataItemSelectAction, `v1.n.c.h.a(Object, Object)` decides whether the tapped item's `databaseID` differs from the one in `fragment.selectedItem`. A later call does the same for the saved id, and that decides whether `MisaApplication.Companion.setDataBase` runs. `v1.n.c.h.b("adapter")` comes right before `throw null` when `fragment.adapter` is null. The name `a` is overloaded. Elsewhere `a(x, "name")` is a not-null check and `a("e")` is a parameter check, so a reader has to infer each meaning from the argument shapes. That is the real problem. The logic is fine, but it is opaque.

I want a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`, not a rewrite to `Objects.equals` or plain exception throws. The surrounding code is already Kotlin-runtime style: it extends `Lambda<Unit>` and uses `throw null` after the helper. Keeping the helper call keeps the exceptions and messages the same. In this file the two comparisons map to `areEqual` and the uninitialized-adapter calls map to `throwUninitializedPropertyAccessException`. In sibling files, `a(value, "name")` maps to `checkNotNullExpressionValue`, `a("e")` maps to `checkNotNullParameter`, and `a()` with no arguments maps to `throwNpe`. I need to pick by signature, not just by name. Each file needs the `Intrinsics` import, and any `import v1.n.c.h` goes.

Null handling has to stay exact. `areEqual(null, null)` is true, so a null item against a null selection still skips the switch. A test should pin this down: tapping the already-current database leaves `setDataBase` uncalled, and tapping a different one calls it once. I still need to check for remaining `v1.n.c.h` call sites across the project.